Every screen's message handler checks raw numbers, 10001 for a successful request and 90002 for a failed one. That is hard to read, and a typo or a future code change would silently break handling. The success and failure outcomes should have named, shared values.

In OpenCityCommunityListActivity, handleMsg switches on msg.what with literal 10001, which parses the community list, and 90002, which dismisses the dialog and reports the error text. The same two literals are repeated across many activities and fragments, including TabOfHomeActivity, PaymentActivity and the order fragments. The meaning lives only in scattered Chinese comments, and those comments disagree: one screen calls 90002 "success but no data". I want one class, HandlerCode, in com.melladex.guotuan, exposing SUCCESS and FAIL as compile-time constants. They must be static final ints so they still work as case labels. An enum would not fit, because msg.what is an int.

The values must stay 10001 and 90002. The request code that posts these messages probably uses the literals too, and it needs a look so it sends the same constants. Other codes such as 2002 and 10061 I leave alone. This is a rename only, with no change in behavior. A check should confirm that each screen still reaches the same branch for each code.